Several screens reuse the same generic view ids (buttonFirst, titleView, titleText and the like). Some of them carry odd numeric suffixes such as buttonFirst_7f0a0379, so the UI tests have to guess which view they mean, and the test helper has to fall back to prefix matching. Each screen's views should get ids that are unique and carry the screen's name, so tests can address every view plainly and without ambiguity.

Today the launcher-to-main test finds the geolocation proposal's views by generic names: subtitleView, messageView, titleView, buttonSecond, buttonFirst. It finds the terms screen's title as titleText. The lookup helper in StartApp resolves a name with getIdentifier. When that finds nothing, it scans R$id reflectively for a field that starts with the name plus "_7f". That is how buttonFirst reaches buttonFirst_7f0a0379. The fallback is fragile: a generic prefix could match a view from another screen, and the suffixed names are unclear to anyone reading them.

I'm renaming the ids per screen. The geolocation views get a geolocationProposal prefix and the terms title becomes gdprTermsProposalTitleText, which also means updating the binding's sViewsWithIds map. Then I can drop the reflective fallback and keep only the exact getIdentifier lookup. Every test that names these views must move with them, including StartApp.TO_MAIN, the sign-in and e-shop tests, and the direct R.id references in others. Names that stay, such as descriptionText and acceptButton, are probably already unique and still resolve exactly. The test should keep pinning the stacking order and that the skip and accept buttons carry non-empty text.